The parameter of `loadExtensionsFrom` and its doc comment are named `findDlls`. That name is misleading, because what the method actually scans for are Java classes in jar and class folders and under WEB-INF. The flag should carry a name that says what it controls, so that callers and readers do not assume native libraries are involved.

`loadExtensionsFrom` takes a boolean that gates scanning. With no application context it calls `scanPackage` on the directory holding this class's jar or class folder. When the context already has the operations table, it copies the five tables from it and scans nothing. Otherwise it scans WEB-INF/lib and WEB-INF/classes. None of this touches native DLLs, so the name `findDlls` describes the wrong thing and clashes with the comment about jars and class folders. I am renaming the parameter to `findClasses` and updating the doc comment to match.

Only the name changes. The control flow, the scan paths and the publishing of the tables stay exactly as they are. Java callers pass the argument by position, so they probably keep compiling. Still, I will look for other files that use the old word in comments, local variables or docs, and bring them in line. No behavioural test is needed. Existing tests of the loading paths should pass unchanged, which confirms the rename is purely cosmetic.